The ad click report and the other network calls chain their requests through unclear single-letter methods, and the ad report builds an Object-typed parameter map even though the server receives every value as a string. The calls should read as ordinary RxJava chains, with correctly typed parameters, so they are easier to maintain.

Today `adStatisticsNewReport` puts the report fields into a `HashMap<String, Object>`. Its comment says that every value except the device fields is sent as a string. It then calls `postAdLog(param)` and chains `.d(RxDispatcherTools.<Object>ioMain())` and `.a(new AdResultCallback<Object>())`. The names `d` and `a` say nothing about what they do. The same pattern (`d` and `a`, plus `b` in UploadAvatar and AdFactory) appears in UploadAvatar, AdFactory, ReportUtil, UnionIdOrDeviceInfoManager and OpenGamePost. OpenGamePost also posts its event through an unclear `c.c().k(...)`. I want all of these to use `compose`, `as` and `subscribe`, and `EventBus.getDefault().post(...)`, so every call site reads the same way.

I am typing the map as `HashMap<String, String>` rather than leaving it as Object. The device values such as `ConfigUtils.getOaid()` are probably strings, so the old comment's exception is probably not real. The compiler will flag any put that is not a String. I still need to check that `postAdLog` in `GameApiService` accepts a `Map<String, String>`. With the explicit type argument gone from `ioMain()`, inference has to resolve to Object. The callback stays fire-and-forget, so success and failure are both still ignored. A test should confirm that the request carries the same keys and string values as before.